Sharing a web page to Twitter from the boot screen doesn't end cleanly when the Twitter sign-in can't be used. Mail and Facebook shares already shorten the link and hand back a clear error when they can't go ahead. Twitter should behave the same way. When sign-in isn't available, the login helper should log the authentication failure with its cause, and no browser or other activity should open. Then a failed Twitter share can be recognised and doesn't leave the reader on a dead screen.

The existing boot test starts the app through AppStart.run, takes the current activity as home, and runs ShareCommand.run2 for mail and then for Facebook with a shortened link. For Facebook it polls the main looper until the listener gets {"result":"error","error":"Facebook not configured"}. Twitter is not exercised at all. I need the Twitter path to fail in a controlled way when sign-in is unavailable. It should not start an authorization activity or hang on a login that can never finish. The fix probably belongs in PPTwitterSocialPlatformHelper's login and in the code around it, and those still need a look.

For Twitter I don't expect a JSON error on the listener the way Facebook gives one. The observable result is a log entry under the "Ralsavia" tag. Its message is "PPTwitterSocialPlatformHelper.login - Exception during authentication:" and its throwable's message contains "Sign-in is not available". That message text is what the login code has to produce. I'll match on the throwable's message instead of only the log text, so the test pins down the cause and not just the fact that something failed.

The test keeps the existing polling style: up to 200 rounds of sleeping 25 ms and idling the main looper 25 ms, scanning ShadowLog each round. Then it asserts the exact log message and asserts that shadowOf(home).getNextStartedActivity() is null, so no intent was fired. The test name changes to cover Twitter too. It needs the assertNull and ShadowLog imports.